The Extra tab test only drops a bare HomeExtraFragment into a generic host activity, so it never checks the real home screen or its tab navigation. I want it to open the actual home activity the launcher starts after sign-in and reach the Extra tab by tapping it. Then navigation from a tile to the invite screen through the home host can be checked too.

Right now the shared base class's sign-in helper waits until the launcher starts LuckyHomeActivity. It then drops that started intent by reading app.nextStartedActivity without keeping it, builds a themed plain AppCompatActivity and returns it. The list of activity controllers it tracks for cleanup is private. A subclass that wants to launch the real home activity has neither the intent nor a way to register its own controller, so the launched screen would not be torn down with the others.

I'll keep the existing helper and its return value as they are, so other extra-screen tests are unaffected. The intent goes into a protected lateinit homeIntent, and screens becomes protected. This is better than rebuilding the intent by hand, because it carries exactly what the launcher passed. The Extra tab test can then build LuckyHomeActivity from homeIntent, add it to screens, tap the tokens tab, and wait for HomeExtraFragment in the nav host. It should also check that tapping the invite tile switches the nav host to HomeFriendFragment.